The trust-list command's help text says it lists "locally installed secure identities", but it actually lists trusted certificates. That confuses users and makes it look like identity-list. The trust-* and identity-* commands also get their XML output from an oddly named shared helper. The usage should describe the command correctly, and that output code should live somewhere that makes its purpose clear.

Right now TrustListCommand.printUsage prints a synopsis worded like the identity commands'. The listing itself goes through OrderedQueue.listTrusts, which writes each trust from repository.listTrusts() into an XmlDocMaker before TreeDumper prints the tree. OrderedQueue is an unclear name for what is really certificate-to-XML formatting. The same class serves identity-list, identity-describe, identity-import, trust-import and trust-describe. I am moving that formatting into a dedicated CertificateXml class with the same static entry points: listTrusts, describeTrusts, writeIdentities, writeSigner and writeSigners. Each call site then only needs its class name swapped, and the output shape stays as it was. Here that means an id attribute plus name and valid elements per trust.

The help text fix is just the synopsis string. The command still takes zero arguments through ArchiveReader.checkArguments. Whether OrderedQueue has other users still needs a look before I retire it. A test should check that trust-list prints the new synopsis, and that it emits one trust element per repository entry carrying id, name and valid.